MutableEntry's equals and hashCode depend on AwaitHelper, a catch-all helper class, for null-safe comparison and hashing. We want those calls on the standard library instead, so the entry class stops pulling in an unrelated utility and the shared helper can shrink.

Right now MutableEntry.equals matches any Map.Entry whose key and value compare equal through AwaitHelper.equal. hashCode XORs AwaitHelper.hashOf of the key and the value. The comment says the two agree. AwaitHelper looks like a grab bag, and other classes are being moved off it too: NumericStrings and DispatchRunnable12 go to TextUtils.isEmpty, and CompareAndSetFunction goes to Intrinsics.areEqual. The natural replacement here is java.util.Objects. Objects.equals and Objects.hashCode are null-safe, and Objects.hashCode returns 0 for null. That matches the Map.Entry contract.

The one edge case is nulls. I'm assuming AwaitHelper.equal treats two nulls as equal and hashOf returns 0 for null. I should confirm that before relying on it, since the behaviour must not change. A test should check that an entry with null key and value equals another such entry, and that equal entries share a hashCode. The hashCode should also match the key-hash XOR value-hash formula that Map.Entry specifies.